When the package/offers screen is rebuilt, for example after the phone turns, it should open on its first tab, the packages, with the voucher list hidden. It should not show vouchers beside packages. Nothing currently guards this, so a regression would go unnoticed.

CustomerSetAdiective keeps its tabs as fragments, and the voucher tab's fragment is tagged "2". When the activity is recreated, the FragmentManager restores every fragment it held. If the screen then adds or shows its first tab without also hiding the restored ones, the 代金券 list probably ends up drawn over or beside 冬季保养套餐. The existing tests only cover a freshly built screen, so they never exercise this path. I am adding a test rather than touching the screen code here, but whether the current restore logic actually hides stale tabs still needs a look.

The test signs in through SalesSession. It builds the activity with Robolectric's ActivityController, waits for the packages, taps 代金券 and waits for "50元代金券". Then it calls recreate(). On the new instance it checks three things: the package text shows, the fragment tagged "2" reports isHidden(), and the voucher text is absent. Checking the fragment state along with the visible texts catches a voucher fragment that is restored but only visually hidden.